MessageAdapter is awkward to read and maintain. Its row-binding code calls the message's jump type `type`, while the jump handling uses `type` for the user's role (1 cargo owner, 2 driver), so the same name means two different things. Local names are misspelled (`imageRihgt`, `isCommpanyUser`), and the view lookups carry casts that add noise. I'd like the names fixed and the noise trimmed so the code is easier to follow. List rows, arrow visibility and where tapping a message leads must all behave exactly as they do today.

Right now `getView` reads `dataBean.getJumpType()` into a local called `type`. It switches on it to decide whether the right-hand arrow shows. Jump types 5 (account change) and anything unknown set the arrow INVISIBLE. Every row first resets the arrow to VISIBLE because views are recycled. Further down, the method that handles navigation reads `SharePreferenceUtils.getInt(..., "type")` into another local also called `type`, and that one is the user role: 1 for cargo owner, 2 for driver. From it come the flags `isCommpanyUser` and `isDriver`. Anyone moving between the two methods has to keep remembering which `type` is meant. That is the real problem here, and the misspellings make it worse.

I'll rename the row-binding local to `jumpType`, since that matches the getter it comes from and the comment listing the seven jump values. I'll leave the role variable as `type`, because it mirrors the preference key "type" and its comment already explains it. Renaming the jump-type side is enough to remove the ambiguity. The ImageView local becomes `imageRight` and the flag becomes `isCompanyUser`. All of these are locals, so no other file is affected.

The layout id `R.id.image_rihgt` keeps its misspelling. Fixing it would mean editing the item_message layout and any other code that refers to that id. That is a wider change than this cleanup needs, and a mismatched rename there would break the build. The local name and the resource id will now differ in spelling. I accept that, and the id can be fixed separately if anyone wants to.

The explicit `(SafeTextView)` and `(ImageView)` casts around `get(view, id)` come out. This only compiles if `get` in BasedAdapter is a generic method that infers its return type from the assignment, which it probably is. I still need to check its signature before dropping the casts. If it returns plain `View`, the casts have to stay. Whether the cast is written in the code or inferred, a wrong id would still fail the same way when the row is bound.

Behaviour must not change, and every rename has to cover every use. In `getView` that means both INVISIBLE branches (case 5 and default) and the reset to VISIBLE. In the navigation switch, the company-user flag is checked in cases 2, 3, 6 and 7, and all four must use the new name. Missing one would break the build rather than the logic, so the compiler catches incomplete renames. I'm not touching the empty switch arms or the branch structure, even though the cases that only `break` could be merged. That is a separate change and would make this one harder to review.

There is no new logic to test, so the tests should confirm nothing moved. Rows with jump type 5 or an unknown value should show no arrow, and the other types should show it, including when a view is recycled from a hidden-arrow row. For navigation, with the stored role set to 1, taps on types 2, 3 and 7 should open the company screens. With the role set to 2, the driver branches should still fire. With any other role value, none of the role-gated cases should open anything.